The location result that the location manager hands to its listeners has coordinates and an address but no city name, so screens cannot tell which city the user is in. It should always include a usable city. Also, asking for a location should actually request location updates, not just wait for the timeout.

Right now, when a caller asks for a location and a handler is set, the code clears the manager's own pending posts on the handler and only posts itself with `TIME_OUT`. It never asks AMap for updates along that path, so the run most likely ends in the timeout branch. The existing `requestLocationUpdates(mHandler)` helper is the proper entry point. I'll call it there instead of posting the delay by hand. That helper probably schedules the timeout itself, which still needs a look so the timeout isn't lost.

In the result bundle I'll add a "city" string next to latitude, longitude and address. It comes from the location extras' "city" entry. If `locBundle` is null, or the city is null or empty, it falls back to `DHChinaApp.getCurrentCity().getName()`. Whether `getCurrentCity()` can ever return null still needs checking. Receivers that want the city have to read the new key. Tests should cover three things: the extras city is used when present, the fallback is used when it is missing or empty, and a request really starts updates.